The Melt toy specification is out of step with the shared toy model that the other toy specs (Melt 2, Sync Go, Wand) are moving to. It still refers to the old metadata entry and the old name for the plain vibrate vibration. It also stays a sealed class while its siblings become open to subclassing. Bring Melt in line so the device configuration builds against the current model and Melt behaves as before: same intensities, modes, barcodes and firmware matching.

MeltToy already passes the renamed constructor arguments to ToySpecification: metadata, identifier, pairingNames, initialVibeSensitiveAreaSingle, realtimeModeCommandType, barCodes and otaProbability. Only two references are stale. It uses ToyMetadata.Melt where the siblings now use the ...ToyMetadata form, such as Melt2ToyMetadata and SyncGoToyMetadata. It uses WeVibeVibration.VibrateVibration where the others now use WeVibeVibration.Vibrate. So I point these at ToyMetadata.MeltToyMetadata and WeVibeVibration.Vibrate, and I leave the data untouched. That covers the intensity list of 0 through 25 with uneven steps, the supported modes, whitelist = true, the RealTimeIntensityVersion.V2 configuration, the three barcodes and otaProbability = 100. I also change sealed to abstract, matching Melt2, SyncGoToy and WandToy. SyncGoToy and WandToy also move from private to protected constructors, which probably means firmware variants get subclassed outside this file. Keeping Melt sealed would make it the odd one out. The cost is that a `when` over Melt variants loses its exhaustiveness check, so any such `when` elsewhere still needs a look and may need an else branch. The empty companion object moves below the nested members; that is only placement.

A test should pin down the firmware-to-variant mapping described in the doc comment. On Telink boards, 37 and up gives Fw37, 34–36 gives Fw34, 30–33 gives Fw30 and anything lower gives Fw29. Other boards match only 3, 6 or 22. The test should also check that the metadata is MeltToyMetadata, the initial sensitive-area vibe is Vibrate, and the intensity list is unchanged.